In the router screen, opening the account panel does not reliably hide the other layers. While the account view is shown, the active tab's content, the bottom navigation bar or a pushed page can stay visible alongside it. Switching tabs can also stumble when the bottom menu has no item for the requested tab. Account view, page overlay and tab content should be mutually exclusive, and tab switching should be robust.

Right now updatePagesVisibility decides the overlay, nav host and bottom bar purely from whether the back stack has entries. mAccountShown is only used to toggle routerFragmentAccount. So with the account open and no page pushed, navHostFragment and bottomNavigationView remain VISIBLE underneath it. With a page pushed, routerOverlayFragment stays visible too. I'll make the account flag dominate. The overlay shows only when a page is on the back stack and the account is not shown. The nav host and bottom bar show only when neither is. Computing one tabShown boolean keeps those two in sync.

In the tab-switch path, the current code compares getSelectedItemId against itemForTab(tab) and then calls findItem(...).setChecked without a null check. If the menu lacks that id, this throws. I'll look the MenuItem up once, skip it when null, and only check it when it isn't already checked. Testing should pin down all combinations of back-stack state and mAccountShown, with exactly one layer visible in each. It should also cover switching to a tab whose item isn't in the menu, which should not crash.